When the profile screen opens but the driver fails to load, for example because the server cannot be reached, the tabs still react to taps as if a driver were present. Tapping the vehicle tab's registration year row, or picking a photo on the documents tab, runs code that expects loaded driver data. The photo pick can even go on to contact the server. Until a driver has loaded, these taps should do nothing: no crash, no closed screen, and no requests sent. The driver can then retry, and the app stays stable on a poor connection.

Today VehicleFragment keeps a `driver` field that stays null until the load in onViewCreated succeeds or saved state restores it. Save already returns silently while it is null. The onClick handler for R.id.layoutRegistrationYear calls showRegYearPicker() with no such check, though. That picker probably reads the driver's vehicle data, so a failed load leaves it open to a null dereference. In DocumentsFragment, uploadImage only ignores a null URI. A valid pick made while `driver` is null still goes on to resolve and upload the image, which sends a file request to the server for a profile that never loaded.

The cause in both places is that the code guards Save but nothing else that depends on the driver. The fix is to guard at the entry points. I'll have the registration year click call showRegYearPicker() only when `driver != null`. I'll also widen the early return in uploadImage to include `driver == null`. I could instead disable the views after a failed load. That would spread state handling across the load callbacks and saved-state restore, and it could miss the moment when the driver arrives later. A null check at the point of use matches what Save already does, so every path behaves the same way. I'll update the Javadoc on the `driver` field and on uploadImage to describe these guards.

One edge case is the stale pick. uploadImage disposes any earlier resolution before starting a new one. With the early return placed first, a pick made with no driver returns before that disposal, so nothing new starts. A null URI is still ignored as before. If the driver loads later, the guards simply stop applying and the normal flow resumes. Placing the guard in uploadImage, not in onActivityResult, probably covers every pick source: gallery and camera both seem to go through it, though that is worth confirming.

For the test in ProfileJobTest, I'll pull the photo-picking steps out of theDriverEditsEachTabAndTheServerKeepsIt into a private pickPhoto helper so both tests can use them. The helper grants storage permissions, taps yourPhotoButton, picks the first source in the MaterialDialog, and feeds back a small PNG written to a temp file through receiveResult. The existing test then calls the helper and keeps its assertions.

The new test, aProfileThatCouldNotLoadTakesTapsWithoutClosing, points WingService at an unreachable base URL before openProfile so the load fails. It then restores the stub server's base URL, so any request made after that point would show up in stub.server.requests(). Next it taps the registration year row, records the request count, and picks a photo. It waits a fixed interval of about 1.5 seconds for any async upload to surface. Finally it asserts that the count has not changed. The tap itself also serves as a check: if it threw, the test would fail.

What the test should pin down is that no request reaches the server after a failed load and that these taps do not break the screen. It might also be worth asserting that the activity is not finishing, though the request count is the firmer signal. The fixed wait is a little slow, but it is the only way to prove that something did not happen. Restoring the base URL first matters: without it, a stray request would go to the dead address and the test would miss it.